The rollback-volume dialog calls GUI_ErrorDialog with bare integers, 2 and 1, to pick the message type. Someone reading these calls has to look elsewhere to learn that 2 means a warning and 1 means an informational message. The call sites should say plainly which kind of message each one shows: missing volume, missing snapshot, the delete-clone-point error, and the two informational notices. Users should see exactly the same dialogs as today. This is a readability and maintenance cleanup.

In RollbackVolume_Invis, ShowErrorDlg and ShowErrorDlgHTMLBreak take an int that sets the message type. The missing-volume check, the missing-snapshot check and the delete-clone-point failure all pass 2. The two informational dialogs near the end of the class pass 1. The values match Swing's JOptionPane constants, where WARNING_MESSAGE is 2 and INFORMATION_MESSAGE is 1. So the fix is to pass those named constants instead of the numbers. That keeps behaviour identical and makes each call explain itself. The existing trailing comments, like "volume does not exist", stay as they are.

I considered a local constant or a GUI_ErrorDialog-specific enum, but JOptionPane already defines these values. GUI_ErrorDialog probably hands the int straight to JOptionPane, so the Swing constants are the honest names. I still need to confirm that GUI_ErrorDialog doesn't reinterpret the int with its own mapping. If it did, the JOptionPane names would be misleading. I should also make sure javax.swing.JOptionPane is imported in this file, or add the import. The other arguments, including the boolean and the HardBreakType values, stay unchanged, as do the early returns and the b_cancel_actionPerformed call.

Because the constants hold the same numbers, nothing should change at runtime. A test would pin down that each dialog still gets type WARNING_MESSAGE for the three error paths and INFORMATION_MESSAGE for the two notices. A compile and a quick manual run of the missing-snapshot path, checking that the warning icon still appears, are probably enough.